The round-details submit handler still reads the signed-in session and the status choices from activity fields under their old names, which no longer match the activity. It should read them under the activity's current names, so submitting a round with a chosen status builds and works again.

When the entered text is non-empty, the click handler takes the user's IdNo from SessionHelper.readIdNo(activity.sessionToken). It then reads activity.statusMap twice: once to test that the map is non-null and non-empty, and once, as a LinkedHashMap, to look up the id for the label in tvStatus. If no id can be found, it sends "0". The activity probably now holds these values as sessionDetails and statusOptions. readIdNo takes an Attachment, so I still need to check that sessionDetails has that type. I will point the handler at the current names rather than add alias fields on the activity, because aliases would keep two copies of the same state that could drift apart.

The rest of the logic should stay as it is. That covers the non-empty text check, the null, empty or missing-label fallback to "0", and the checkNotNull on the map. The inline comment still says statusMap, so I should reword it too. A test should check three things. A chosen label should send its mapped id. An empty or null status map should send "0". The IdNo sent should be String.valueOf the session's IdNo.